Playing an episode from watch history is supposed to build the same player item as playing it from the series details screen. Today each place builds it separately, so the two can silently drift apart. Both should produce the episode item identically.

Right now DetailViewModel.playable builds a cd3 wrapping a long positional StreamRecord: source id, SERIES_EPISODE, the episode id as stream key, title, thumbnail, extension, plot, and the series name underneath. AppNavigator.episode builds the same shape from a HistoryEntity by hand. Its own comment says it mirrors playable, with row.sourceUrl as the extension; it maps row.title to the key, and it passes null for plot. With about nineteen positional arguments, one misplaced field in either copy would quietly change what the player gets.

I'll pull the construction out into a top-level function in this file that takes source id, key, name, image, extension, plot and series. It is top-level rather than a method on DetailViewModel because the navigator has no view model. Then playable and AppNavigator.episode both delegate to it, and history keeps passing null for plot. The other StreamRecord fields stay fixed as they are now. A test should check that both callers, given matching data, produce equal cd3 items with the same key and extension.